The pattern-match variables in the headshot handlers have numbered or oddly named bindings like `_livEnt6`, `_livEnt7`, `_livEnt9`, `_entGetProgress` and `_entGetProg`. The melee headshot handler has its own `_livEnt1` to `_livEnt3`. The numbers mean nothing, and one projectile's speed is bound under two different names within a single statement, which makes the code hard to read and compare. I'd like both handlers to use the same clear names for the same thing. Nothing about gameplay should change: the health threshold, damage amounts and slowness effect must stay exactly as they are.

In `HeadshotProcedure`, each check on the target first tests whether it is a `LivingEntity` and then reads current or max health. Each of these checks binds its own numbered variable. The health comparison binds `_livEnt6` on one side of `>` and `_livEnt7` on the other. The lethal branch uses `_livEnt9`. The projectile speed is read through `_entGetProgress` inside the queued lambda. The slowness effect binds `_entGetProgress` for its duration and `_entGetProg` for its amplifier. The numbers carry no meaning, and the two spellings for the same projectile read as if they were different things. `HeadHuntProcedure` has the same pattern with `_livEnt1` to `_livEnt3`, so I'll rename in both places at once to keep them parallel.

I'll use one name per concept: `_livEnt` for the living-entity binding and `_projectile` for the projectile binding. The obvious worry is reusing one name twice in a single expression. That happens on both sides of `>` in the health check and in both arguments of the `MobEffectInstance` constructor. Java allows this here. A conditional expression of the form `x instanceof T v ? ... : ...` only has `v` in scope inside its true branch and does not carry the binding past the conditional. So the second `_livEnt` or `_projectile` is not a redeclaration of something already in scope.

The `_projectile` binding inside the `queueServerWork` lambda is likewise separate from the later one in the slowness call. The names also must not clash with the other locals nearby, `_entity` and `_livingEntity`, and they don't. I still need to look over both methods for any existing local or parameter named `_livEnt` or `_projectile`, because a pattern variable that shadows a local in scope, or one captured into the lambda, would fail to compile.

The alternative is to pull each value out into a plain local first, such as current health, max health and projectile speed, and drop the repeated `instanceof` checks altogether. That would read better, but it changes how the code is structured, not just its names. It would also need care with the `-1` and `0` fallbacks when the target is not a `LivingEntity` or the source is not a `Projectile`. I want this step to carry zero risk of changing behaviour, so a rename that keeps every expression's shape and fallback is the right scope.

Because this is only a rename, the main check is that the project still compiles. After that, a quick test should confirm the behaviour is unchanged. A ranged headshot on a target above 10% of max health should drop it by 10% of max at once. It should then take the delayed damage of speed times 8, so a projectile at speed 3 deals 24 (the numbers the existing comment gives). A target at or below the threshold should still take max health plus 1000 and be set to zero health a tick later. The slowness effect should keep a duration of speed times `amount` times 20 and an amplifier of speed times `amount`. The melee path in `HeadHuntProcedure` should keep its 10% drop, followed by double `amount` a tick later.